The static methods on Details that hand it data before it starts all have "get" names, yet each one assigns a field and returns nothing. Callers read as if they fetch data. The names should say these methods set state, so code is easier to follow.

Details holds its input in static fields: arrNG, inputValues, isSingleSolution, rs and listOfResults. Each one is filled by a public static void method named getArrNG, getInputValues, getIsSingleSolution, getResultSet or getListOfResults, and each only assigns its argument to the field. The "get" prefix is simply wrong. I will rename all five to the matching set names and leave the bodies alone. I am not adding real getters and I am not moving this data into Intent extras. Either would be a larger redesign, and the aim here is only honest naming.

Since the methods are public static, every call site must be updated at the same time. That means SingleResults and MultiResults, where a list item is clicked, and the test helper in SavedFilesTest that sets up the activity. I still need to search the project for any other callers. The existing tests should compile and pass unchanged apart from the renamed calls.